SignInVisibilityIcon, the stateless composable that draws the visibility-off icon, is typed against a project-local SuspendFunction2 interface and returns a project-local UnitValue.UNIT. Compose expects plain Kotlin two-argument lambdas returning Kotlin's Unit. It should conform to the standard Kotlin function types so it interoperates cleanly.

Today the singleton implements SuspendFunction2 even though it is not suspending. Its body takes a Composer and a flags value, draws the icon or calls skipToGroupEnd, and then returns UnitValue.UNIT. Callers that expect a Kotlin composable lambda want kotlin.jvm.functions.Function2 returning kotlin.Unit, so this local type and this return value are a mismatch. I could write an adapter that wraps the existing value. Switching the class itself to implement Function2 and return Unit.INSTANCE is simpler and keeps INSTANCE as one shared object.

This is a sweep, not a one-off. ProductTitleContent, StyledItemContent, the suspend collectors, MenuPagerContent's fields and the EditProfileScreenLambda local all move to Function0, Function2, Function4 and Unit together, so the call sites stay type-consistent. Any remaining references to SuspendFunction2 or UnitValue elsewhere still need a look. A test should check that SignInVisibilityIcon.INSTANCE is a Function2 and that invoking it yields Unit.INSTANCE.